Null-safe equality checks go through a project-local helper, EqualityUtils, in some classes and through the Kotlin runtime's equality in others. DictionaryWordOpenRequest.equals uses the local helper. All such comparisons should go through the single standard runtime helper so behaviour is uniform and the duplicate can eventually be retired.

Today DictionaryWordOpenRequest.equals compares initialWordId, currentIndex, starredListId, source and lookupScope by identity or value, and navigationWordIds by content through Arrays.equals. Only searchText is compared null-safely, through EqualityUtils.areEqual. The same local helper appears in equals methods and checks elsewhere, such as NavigationEventHistory, GameProgressTableMigrationResult, Constraints and StoryDetailView. JsonStreamEncoder uses a sibling, EqualityUtils.equalsNullable. Kotlin's Intrinsics.areEqual does the same job, so I'm moving every call site to it rather than keeping or extending the local wrapper.

In this file the swap is one call inside equals. The comment stating that the array is compared by content and searchText null-safely to match hashCode stays true, provided Intrinsics.areEqual is null-safe like the old helper. The two must agree when both values are null, when one is null, and when two strings are equal but distinct objects. I still need to check whether the class already imports kotlin.jvm.internal.Intrinsics, and whether EqualityUtils has other callers before removing it. A test should confirm that two requests differing only in searchText are unequal, and that null versus null counts as equal.